The search screen's navigation no longer lines up with the router service's current entry points for private letters and live rooms. Its chat, live and enter-room actions call older router methods, so they need to move to the current API the rest of the app uses. Tapping "enter room" on a search result is also wrong today: it opens a private chat keyed on the room id and passes the avatar URL as if it were a name, when it should take the user into that anchor's live room. Chat from search should identify the other user by their open id.

Right now `onChatClick` calls `startPrivateChat(roomId, nickName)`. It receives `openId` but never uses it, so the conversation is keyed only on the room id. Both `onLiveClick` overloads call `enterLiveRoom` with twelve positional arguments. `onEnterRoom` also calls `startPrivateChat(roomId, headUrl)`, which opens a chat rather than a room and puts the head URL where a nickname belongs. That last one is a real behaviour bug, not just an old method name.

For chat I'll call the private-letter entry point with the open id as a string, an empty head URL, the nickname, the room id as a string, empty sex and level, and `false` for official. Search gives me nothing better for those fields. The live-room entry point takes the same argument shape as `enterLiveRoom`, so both `onLiveClick` overloads keep their current arguments and only the call target changes. That includes the `(int)` cast of the long open id in the `STSearchUserInfo` overload. For `onEnterRoom` I'll route to the same live-room call, passing the room id, the same -1/-1/""/0 defaults the live clicks use, `headUrl` as the image URL, an empty nickname and play URL, and the open id. The empty play URL means the live room probably has to resolve the stream itself. I still need to check that it handles that instead of failing to play.

Other callers across the app are moving to the renamed router methods in the same pass, for example the watcher list, the web view presenter, the relation and login screens. Anything still using the old names will stop compiling, so the remaining call sites still need a sweep. A test should mock the router service and pin down three things. `onChatClick` should pass the open id rather than the room id as the peer. `onEnterRoom` should go to the live-room entry point with the right room id and open id, not to chat. Both `onLiveClick` variants should forward the room id, URLs and open id unchanged.